In WIRE mode, the line width comes straight from the radius. When a caller passes a small radius, for example below 2, the wire is drawn so thin that it is barely visible or breaks up on screen. Wires should always be drawn at least 2 pixels wide, and the constructor documentation should state that minimum.

At present the WIRE branch builds the Appearance with a LineAttributes whose width is simply `(float) radius`. The pattern index is already clamped into 0..2, but the width gets no clamp at all. Callers reuse the same `radius` parameter for real cylinders, where small values make sense, so a wire can end up with a width under 2 pixels. That renders as a faint or broken line, especially with the dashed and dotted patterns. Nothing in the code stops a zero width, or probably even a negative one, from being passed through.

I'll apply `Math.max(2.0f, (float) radius)` right where the LineAttributes is built. That leaves callers alone and leaves the cylinder geometry path untouched. Tying the floor to radius everywhere would wrongly thicken solid cylinders. I'll also update the constructor javadoc so the minimum of 2 is documented. A test should check that a WIRE built with radius 0.5 gets line width 2, and that one built with radius 5 keeps width 5.